The request handlers that build outgoing records, such as the statement, cheque inquiry and tracking handlers, each name their cached message class and their fillMessage parameters differently: lyClass, osClass, profileClass, context/msg, attribute/om, attr/message. Some also carry redundant casts to Category and Object in putField calls. Reading and comparing these handlers is harder than it should be. Names should be the same across handlers and the noise removed, with no change in behaviour.

StatementRequestHandler keeps the class it loads with Class.forName("unnamed.AltCommand") in a static field called lyClass. It loads it on the first newMessage call, wraps a ClassNotFoundException in MessageError, and builds a RecordEncoder from it. fillMessage takes an Attribute named context and a RecordEncoder named msg. It casts the entry to StatementRequest and puts the account value, the formatted end and start dates, and the line count boxed as a Long. lyClass tells a reader nothing. Sibling handlers use osClass and profileClass for the same role, so each class reads as if it did something special. The same holds for the parameter names.

I am settling on messageClass for the cached field and request/message for the fillMessage parameters. The local for the entry gets a name that says what it holds, here statement. This plain rename fits better than pulling the caching into AbstractRequest, though the repeated lookup suggests that. Each handler loads a different class and caches it in its own static field, so moving it up would need a per-subclass key, which is more than this cleanup needs. I also drop the (Category) and (Object) casts on the PRIMARY_ALT putField. The other putField calls already compile without them, so AltCommand.PRIMARY_ALT probably already has the right type. I should confirm that, in case the casts pick an overload.

Nothing functional moves. The field order stays the same, end date before start date, and so does the Long boxing and the error wrapping. The other handlers get the same renames. A test should check that fillMessage still puts the same fields and values in the same order, and that a missing class still ends up as MessageError.